ValueElementOption crashes with a NullPointerException in two places. The first is when an option has no container, which affects getDefaultParams. The second is when no visual element can be found while field values are built into JSON. The option should skip or decline these cases cleanly instead of throwing.

The guard in getDefaultParams reads `getContainer() == null && !"TABLE".equals(getContainer().getType())`. That check is inverted. When the container is null, the right-hand side still runs and dereferences null. When the container is non-null, the whole expression is false, so non-TABLE containers fall through instead of returning null. The intent is clearly "return null unless we have a TABLE container", so the operator should be `||`. With `||`, evaluation short-circuits safely on a null container.

In the loop that fills the fields JSON array, getVisualElement() can probably return null. The next call, ve.resolveFieldReference, then throws. I'll skip that index with `continue`, which happens after the placeholder JSONObject is added. The array still gets its slot and the rest of the loop keeps going. Throwing or aborting the whole serialization would be harsher than needed.

Tests should cover three cases. A null container should make getDefaultParams return null. A non-TABLE container should also return null. Building the fields with no visual element should not throw.